The share dialog on the label template screen is out of step with the project's shared barcode and bitmap helpers. It still calls an image helper and a file-Uri helper by names the other share screens no longer use. The share picture should show a QR code of the template's remote path, the same kind of code the local template and label list share dialogs show. The shared PNG should reach other apps as a readable content Uri, so the share sheet works without exposing raw file paths.

The fragment has two places that open the same share dialog. One is in the row click handler, which takes its title from the holder. The other is in the index-based path, which takes its title from `labelAdapter.getName(finalI)`. Both fill `iv_barcode` from `BarcodeBitmapFactory.createBitmap(remotePath, 350)`. Both build the share intent from `BitmapUtil.getUri(getContext(), save_file)`. The factory class now offers only `createBarcode(Context, content, width, height, showText)` for CODE 128 and `createQrCode(content, size)`, and `BitmapUtil` exposes `getFileUri`. So both call sites have to move in step.

I'm choosing `createQrCode` over `createBarcode` for three reasons. The 350 is a single square size. The sibling share dialogs in `LocalTemplateFragment` and `LabelListFragment` are switching to QR as well. The CODE 128 variant would also need a context, separate width and height, and a text flag that this dialog has no use for. `getFileUri` goes through `FileProvider` with the authority package name plus ".fileprovider". I still need to check that the manifest declares that provider and that its path config covers the folder `save_file` lives in. If it doesn't, the share throws instead of opening the chooser.

There are edge cases to keep in mind. The factory returns null when the content can't be encoded, and the image view then simply stays empty. When `save_file` doesn't exist, the dialog is dismissed but the code goes on to build the Uri, so that flow deserves a look. A test should decode the dialog image as a QR code and expect `remotePath` back. It should also check that the shared Uri has the content scheme and the app's file-provider authority, for both entry points.